Shared helpers such as findComponentActivity, getPainter and the themed background modifiers are imported from many scattered, inconsistently named packages (activity, util, style, styling, theme, colors and others). Screens like the market group match detail screen should use the consolidated app-level packages for these helpers instead, so that every caller points at one home and stays consistent.

This screen pulls findComponentActivity from activity, getPainter from image, and a themed modifier from style. The same helpers now live under app.compose.modifiers, app.image.ui and app.theme, so the old import paths are the problem. Other screens are moving from util, styling, colors and similar to the same places. In app.theme the background modifier is called backgroundNormalWithDefaults. Rather than rename every themed call site in this file, I will import it with "as themed", the same alias approach other screens use for themedBackground, itemBackground and sectionBackground.

The getPainter call also has to change. Right now it takes a named imageId, a boolean and a trailing 0. The consolidated version is a plain function that takes the image and the boolean, as the guide screen's getPainter(HeaderImage.bgHeader, false) shows. So I will drop the named argument and the trailing int. I still need to check that dropping that third argument does not change how the sport background renders. A compile check is the main test. A visual check of the sport background image and the themed backgrounds should confirm nothing shifted.